Our screens import RefreshLayout and OnRefreshLoadMoreListener from the in-house copy of SmartRefreshLayout under com.dalnotra.kotlin.widget.smartrefresh. We want them to use the upstream com.scwang.smart.refresh library instead, so the whole app relies on one maintained refresh implementation rather than a forked copy.

This file takes RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. Many other Kotlin and Java screens across several modules do the same, some next to MRefreshLayout. The need is to move every consumer onto the upstream com.scwang.smart.refresh.layout packages. A per-file typealias or adapter would keep two parallel type hierarchies alive, so I'd rather switch the imports directly. That only works if the upstream API matches what these callers use, namely the onRefresh and onLoadMore callbacks and the RefreshLayout methods they call. The in-house copy probably mirrors upstream, but that still needs checking.

Every file has to move together. A fragment that implements the upstream listener can't be registered on a layout that expects the old one. MRefreshLayout probably has to extend the upstream SmartRefreshLayout, and the Gradle dependency has to be added where it's missing. XML layouts that name the old view class still need a look. A test should confirm that pull-to-refresh and load-more still fire their callbacks on these screens.